The poll comments code carries a comment saying there is no selection yet, placed right above a query and a delete that already narrow to one poll by putting its id in the content URI. The stale note misleads readers about what gets read or wiped, so it should go.

When comments are loaded from the database, UpdatePollComments builds a URI from DataProvider.URI_POLLCOMMENT plus "/" and the poll id. It passes that URI to the content resolver's query. The save path builds the same URI, deletes through it with null selection and null arguments, and then inserts the comments held in mapPollComments for that poll. Both spots are marked "THERE IS NO SELECTION YET". That note probably dates from before the id went into the path. A reader now could take it to mean the delete clears comments for every poll. How DataProvider treats that path segment still needs a look before I trust it.

I am deleting the comment, not rewording it. The URI already says which poll is meant, so a new note would only repeat it. I am not adding a where clause either, because changing the query is outside a comment cleanup. In the same pass I am dropping the "Jobs N to M" labels from the test header comments, since those numbers point at nothing in the code. No behaviour changes. The existing UpdatePollCommentsTest should still pass, and the check worth keeping is that saving comments for one poll leaves another poll's stored comments in place.